The flight list view contract is out of step with what the presenter has to pass. The toolbar station arguments come in an order that is easy to mix up, and sort type cannot be "none". Align the contract so both are passed correctly.

Today the FlightListMvp.View contract takes setToolbarStationNames(fromName, toName, fromCode, toCode). Both names come first and both codes second, and all four are plain Strings. The presenter's data probably groups a code with its name per station, so this order invites silent swaps. I'm regrouping the parameters per station as departureCode, departureName, arrivalCode, arrivalName, matching the departure/arrival naming used elsewhere, such as the order segment fields. I'm also making setSortType take a nullable FlightListSortType, because the presenter may have no sort chosen yet and should not have to invent a default.

Because every parameter is a String, the compiler won't catch a caller or implementation that keeps the old order. I need to check each call site and the view implementation by hand, and probably switch to named arguments. The view has to handle a null sort type, likely by showing no sort selection. Tests should pin the toolbar order, with the departure code and name landing in the right fields, and check that a null sort type reaches the view without a crash.